When something changes on this device in the phone SMS area, listeners of the PBX message event sink are never told. This covers reading a session locally, creating or deleting a session or message that has not synced yet, and sessions auto-released after their time. Only events from the native layer reach them, so unread badges and session lists go stale until the next server sync. The message manager on the app side needs a way to raise these events through the same sink, and so does the existing session-updated event. Listeners must get them without every current listener having to change.

Today the sink's Listener interface has abstract callbacks such as onSessionUpdated and onSessionInfoUpdated. Each native callback runs through the private dispatch helper, which logs the event name and hands failures to the default handler so nothing throws back into native code. OnSessionUpdated is protected. Code outside the class hierarchy, such as CmmSIPMessageManager, probably cannot call it. There is also no entry point for the unread-total, auto-release or local session and message events.

I am adding six listener methods: total unread count changed, session auto-released, new local session created, local session deleted, new local session message created, and local session message deleted. Each one has an empty default body. Many listeners implement this interface, so abstract methods would break every one of them. Defaults let only the screens that care override them. The session and message ids are @Nullable, which matches the existing callbacks. On the sink side I am adding public upper-case entry points whose names mirror the native-style ones, and each goes through dispatch with its event name. That way app-raised events get the same logging and exception containment as native ones. I am also making OnSessionUpdated public rather than adding a second method for it. A duplicate would split one event across two names.

One wrinkle is the existing comment about native callbacks not throwing. It sits above where the new methods go, and it belongs to dispatch. I will leave it where it is and put a separate comment above the app-raised group, right below it. Callers in the message manager and elsewhere still need to be wired up to fire these events where local changes happen. The manager's data API is also gaining unread and summary helpers that these listeners will probably query.

A test should register a listener that overrides only one new method and check that it receives the right ids. A listener that overrides none should compile and run without trouble. A listener that throws should have its exception contained by dispatch and not rethrown to the caller. OnSessionUpdated called from outside the class should reach onSessionUpdated.